Network requests such as CreateStandingOrderRequest still hand back the old async Call type from loadDataFromNetwork. Other request classes are moving to RxJava 3 Single. This one should do the same, so callers can compose and subscribe to it like the rest, with no mixing of async styles.

Right now loadDataFromNetwork in CreateStandingOrderRequest returns Call<EmptyResponse>. It gets that by forwarding apiClient.post(getUrl(), requestData, EmptyResponse.class), with the constructor's request data as the whole body. The same single-line method shows up in CancelMarkEventAsExecutedRequest and CreateAndOrderEventRequest, and a similar one in GetLoansRequest, BankDataRequest and others. So this is a project-wide move from async.Call to io.reactivex.rxjava3.core.Single, not a fix local to one file.

The body can stay as it is. Only the return type and the import change, provided ApiClient.post now returns a Single. I still need to check that, and that the abstract method in CacheableRequest is retyped to match; otherwise the @Override won't compile. Callers that used Call-style enqueue or execute probably need rewriting into subscribe chains. A test should confirm that an empty reply still maps to EmptyResponse through the Single, and that errors reach onError.